In the search list screen, the keyboard's search/enter action goes through a shared editor-action listener built around the fragment itself, while the on-screen search button has its own handling. The keyboard action should run exactly the same search as tapping the search button. Then a submitted keyword is captured and the list reloads consistently. Subclasses with extra search fields also need a way to customise the reload.

Right now SearchListFragment wires etSearch with EditorActionListener(this), so the keyboard action depends on that generic listener calling back into the fragment. Meanwhile the tvSearch debounced click captures the keyword, resets viewModel.pageIndex to initialPage and calls resetAndReload(). That gives two entry points that can drift apart. The simplest fix is to make the editor action call tvSearch.performClick(), so both paths share one body. Since the click handler is debounced, a quick double submit from the keyboard probably collapses the same way a double tap does. The lambda returns whatever performClick returns, which should be true once the click listener is set, so the action probably counts as consumed. That makes the EditorActionListener import unnecessary. Other callers are moving to lambda forms of that listener too.

resetAndReload() needs a definition here. I'm adding it as an open function that just calls loadPage(), so subclasses with more search fields can override it. A test should check that pressing the IME action resets the page index to initialPage and reloads with the new keyword, the same as a button tap.